The YouTube player adapter calls library members by unclear one-letter names, DataBindingUtil.a and an overridden d(Holder). These are hard to read and fragile against library updates. They should use the real public API names, with behaviour kept the same, matching the other adapters.

Right now the bind path gets the row's ItemYoutubeDescriptionGroupBinding through DataBindingUtil.a(holder.itemView). If a binding comes back, it sets up the YoutubePlayerViewModel from the model's title and subtitle. The adapter also overrides a method d(Holder), calls super, then clears any running animation on the item view. Both names are unclear. From its comment and body, d is probably the detach callback, and a is the binding lookup. I will use DataBindingUtil.getBinding and onViewDetachedFromWindow.

The rename keeps the behaviour. The null check on the binding stays, and clearAnimation still runs after super. The risk is the override. If the signature does not match RecyclerView.Adapter's real method, @Override should flag it at compile time. The other adapters and PickerPhotoActivity get the same treatment, so the naming stays consistent. A test should check that detaching a view clears its animation and that binding still fills the view model.